Analytics calls are confusing. Ad clicks and impressions are tracked with event types named IdentityRequest and TaskRunner, which say nothing about what they record. The external-link event and the component's tracker accessor are just as vague. I want event and accessor names that say what is tracked, so the analytics code is readable. Separately, the browser progress bar should follow the fragment's actual resumed state.

Today the browser fragment gets a tracker from AnalyticsComponent through getTracker() and sends an ExternalLinkEvent when a navigation is opened externally. The interstitial fragment calls eventTracker() and sends IdentityRequest for clicks and TaskRunner for impressions. Those names are unclear, so I am moving callers to the renamed accessor, getAnalyticsTrackUseCase, and to event types named for what they record: external link click, interstitial click, interstitial impression. The identity mapper helpers in the interstitial fragment need new signatures too. The component and the event classes live elsewhere and still need a look.

The progress callback checks a hand-kept paused flag. I am switching it to isResumed() so it reads the fragment lifecycle directly and cannot drift. Edge case: progress that arrives before onResume now counts as paused. Any leftover writes to paused probably become dead code and need checking. Tests should pin down that an external link sends the click event through the new accessor, and that the bar stays hidden while the fragment is not resumed.